When the collector runs in the same dispatcher but a different context, the flow's collect path wraps the collector and runs the block using helpers that do not set up thread-local context elements correctly. Collection should carry the new context's thread context elements properly and use the proper collector wrapper.

In UpstreamFlow's collect path, when the interceptor of the new context equals the caller's, the code takes the continuation's context. It wraps any collector that is not a DelegatingSuspendFunction in a FlowCollector, then calls ContextUtils.withContextUndispatched with a count from Codepoints.countElements(newContext). That count is probably the wrong input. The call needs the thread-context element data for newContext so that thread-local state is switched while the block runs. A codepoint or element count does not give it that. The FlowCollector wrapper is probably also the wrong type for carrying the collector context.

I'll route through ContextUtils.runCollect and pass CharUtils.threadContextElements(newContext). I'll wrap the collector with mk1. The name mk1 is unclear, but it is the wrapper that takes the collector and collectorContext. The handling of COROUTINE_SUSPENDED and unit stays as it is. I still need to check that the other call sites of withContextUndispatched and countElements are not relying on the same wrong argument. A test should collect across contexts with a matching dispatcher, check that thread-local context values are visible inside the block, and check that a suspending collector still returns COROUTINE_SUSPENDED.